In the mobile tracker screen, a number whose first character is not a digit silently does nothing when the lookup is clicked. The parse of that first character throws, and the surrounding catch ends the click. The lookup should still run for such input, so the user gets a result rather than an unresponsive button.

Today the click handler takes the lookup key from the first 3 characters of mobileno when a country other than the first is selected and the number has at least 3 characters. For the first country (the comment says India) it takes 4 characters when the number has at least 4. In both branches it sets mobilestrts with Integer.parseInt on the first character. When that character is not a digit, parseInt throws NumberFormatException. The outer catch swallows it, so no lookup happens and the user gets no feedback.

I want the lookup to go ahead anyway. Character.getNumericValue on the first char returns -1 for a character with no numeric value and needs no try/catch. Wrapping parseInt in its own try and choosing a default would also work, but it is clumsier. I could also reject the input with ErrorMessege, but that changes behaviour more than needed.

Some edge cases need care. getNumericValue also maps letters to values (for example 'a' gives 10), and it accepts non-ASCII digits. So "-1" really only covers characters like '+' or spaces. I should word the comment to say a non-digit "gives -1" only loosely, or check how downstream code uses mobilestrts. That includes whether a value like 10 or -1 reaches anything index-based. That downstream use still needs a look.

A test should enter a number starting with a non-digit, click, and assert that the lookup path runs, meaning it does not just return silently. The both-branch fix must stay consistent across the two country cases.